Catch blocks across the codebase log exceptions through a helper whose class and method names, a_2.s, say nothing about what they do. Readers and maintainers cannot tell from a call site that it logs an exception with a message prefix and tag. The helper should carry a descriptive name, and every call site should use it, so exception logging reads plainly and is easy to search for.

In PackageManagerCompat, the catch blocks in isSepLightModel, checkPackageEnabledSetting and the getMetaData boolean lookup each call kotlin.collections.unsigned.a_2.s(e, new StringBuilder(prefix), TAG) and then fall through to return false. The call is a shared "log this exception with a prefix under a tag" routine, but a_2 and s hide that. I'm renaming the class to JavaLoggingUtils and the method to logException, keeping the package and the (exception, StringBuilder, tag) parameter order. That way every call site is a mechanical rename, and the prefixes, tags and return paths stay exactly as they are. I'm not switching to a different logger or reworking the signature. That would spread into every caller and could change log output.

Because the rename touches a shared helper, every reference has to move together, or the build breaks. That includes the fully qualified calls here, the import-based calls in classes like UserManagerCompat, SuggestionInfoFactory and AbsNoteJob, and any Kotlin callers. After the rename I'll grep for any remaining a_2 references. A test should check that a thrown exception still logs with the same prefix and tag, and that these methods still return false.